Every end-to-end test class creates its own AppDriver and has to remember to stop it in a hand-written teardown, sometimes with a separate setup method too. Driver lifecycle should be handled the same way everywhere, so no test can forget cleanup and the boilerplate goes away.

Right now MultiShowImageTest holds a private final AppDriver field and has an @After tearDown that calls driver.stop(). The other journey tests follow the same pattern. A few of them, such as StartTest, ContentPagesTest and UpdateTest, also build the driver in an @Before setUp. The duplication is small, but any new test that leaves out the teardown leaks the driver's state into the next test. I want the driver to own its own lifecycle. So I make AppDriver usable as a JUnit rule and declare it as a public final @Rule field, which JUnit requires to be public. The @After method and its import go away.

Inside AppDriver, stop() probably needs to run from the rule's after hook, for example by extending ExternalResource. Whatever it does at construction may also need to move into the before hook so ordering stays right under Robolectric. That needs a careful look. Every test class gets the same mechanical change. Running the existing tests pins this down: they should still pass, and state should no longer leak between methods.